The comments thread, the related stories and the translation popup inside the article details view each need to ask the hosting view to do the same few things: re-lay itself out, open a story, show a story's item menu, and close. Today there is no single shared way for them to reach the host for these. The article view should expose one so these embedded pieces can be wired to it consistently.

The article details view already holds a Listener with onArticleOpen and onItemClick, and it can requestLayout and close itself. The embedded pieces (the comments thread, related stories and translation popup, whose callback types are CommentsThreadCallbacks, RelatedStoriesCallbacks and ArticleDetailsCallbacks) all need some subset of these actions. Without a common contract, each one probably ends up reaching into the view or its listener separately. I want a small nested interface with four methods, refresh, openStory, showStoryMenu and dismiss, plus one final field on the view that implements it by forwarding to requestLayout, listener.onArticleOpen, listener.onItemClick and close.

I forward to the existing listener rather than making the popups take the Listener directly, because refresh and dismiss act on the view itself and not on the listener. The anonymous class reads the listener field each time it is called. That keeps a late assignment working, but it fails with a null listener if a popup opens a story before one is set. The three callback types still need a look, to decide whether they should take this host. A test should check that each host method reaches the matching listener call or view action.